Two permission-request bugs need fixing. When a second request arrives while one is still waiting on the system, the "only one request at a time" toast appears, but the failure code goes to the first request's callback instead of the new one. The new caller never hears back, and the pending caller gets a false failure before its real answer. Also, when the user has chosen "don't ask again", a request that asked to offer the settings page just fails quietly. It should show the settings dialog and report a refusal. Separately, the MIUI check leaves its getprop process running.

In the busy branch of the request path, the code toasts and then calls PermissionHelper.permissionInterface.callback(1). That is the static field holding the in-flight request's callback, not the parameter passed by the new caller. So the pending caller gets a 1, and probably gets called a second time once the system answers, since the field is not cleared there. The new caller gets nothing. The fix is to call the parameter's callback instead and leave the stored one alone. The existing test expects "GameApp.OnCamera 1" from the audio call. It should now expect "GameApp.OnAudio 1". It should then confirm that granting camera delivers "GameApp.OnCamera 0" to the original caller.

For "don't ask again", onRequestPermissionsResult only knows grant or deny, so every denial becomes PERMISSION_RESULT_FAIL. After a denial, a false shouldShowRequestPermissionRationale is the usual sign that the system will no longer prompt. By then the request's own arguments are gone, so I need to keep the prompt text from the moment of the request. I'll store it in a static beside the callback, set to the prompt only when isPromptGotoPermissionsPage is true and null otherwise. In the denial branch, if that prompt is present and no rationale is shown, I call showPermissionDialog with it and answer PERMISSION_RESULT_REFUSE. Otherwise the result stays FAIL. This probably matches what the earlier refused-before path does, but that still needs a look. The field is only written when a request actually goes to the system, so a busy-branch rejection cannot overwrite the in-flight prompt.

One edge case is that a denial without the flag still gives FAIL, as the existing "OnCamera 1" expectation with "false" requires. A test should request audio with "true" and a prompt, answer denied with no rationale, and expect "GameApp.OnAudio 2" plus a dialog reading 提示, the prompt, 设置 and 取消.

Finally, the MIUI property check runs getprop through Runtime.exec and closes the reader, but never destroys the Process. I'll hoist p out of the try and destroy it in finally when it is non-null, so the returned value stays the same.